The pipelet node property source adapter tests property status with raw bit values: 8 for the in direction, 0x10 for out, and 0x20 and 0x40 for the required and guaranteed labels. The pipelet node code and its key-binding presentation do the same, with literals such as 32, 1 and 2. Readers have to remember what each bit means, and comments have to explain it. I want every status test in this area to read by meaning, with the displayed text, validation and anchors behaving exactly as before, so the bit layout is defined in one place.

In this adapter the status text is built from two bit tests. Bit 0x20 yields "required" and bit 0x40 appends "guaranteed", or "/guaranteed" when required is already present. isInProperty tests bit 8 and isOutProperty tests bit 0x10. In two places, the simple validator and the regex validator, cellCanBeEmpty is true when bit 0x20 is clear. The meaning of these numbers lives only in a comment or nowhere. The same bits are also written as decimal 32 in the pipelet node checker, which makes it easy to miss that it is the same flag.

I will use named flags on CartridgePipeletProperty: FLAG_TYPE_IN, FLAG_TYPE_OUT, FLAG_REQUIRED and FLAG_GUARANTEED. For pipelet-level status I will use FLAG_ERROR_CONNECTOR and FLAG_TRANSACTION_REQUIRED on CartridgePipelet. The constants belong on the model classes that own the status fields, not in each UI adapter, so the checker, the workbench adapters and the node all share one definition. I am deliberately not changing expressions or structure, including the if/return-true/else-return-false shape. This is a pure naming change, and the constants must equal the old literals exactly (8, 0x10, 0x20, 0x40, 1, 2). Otherwise precedence cases such as in-before-out in the key-binding labels would shift.

The other call sites need the same replacement: the key-binding workbench adapter, the node checker's hasPropertyStatus(32), the error-anchor test in the pipelet node, and the overlay-image checks. A test should pin down that each constant has its old value. It should also cover the status text for all four combinations of required and guaranteed, and cellCanBeEmpty being false only when the required bit is set. Finally, a status with both in and out bits set should still be reported as in by the key-binding labels, since in is tested first.